In MainActivity, the shape game's launcher icon refers to its activity by a fully qualified class name inline, unlike every other game icon, which uses an imported short name. Make this binding consistent with the others so the list reads uniformly and is easier to maintain.

MainActivity wires each launcher icon to its activity through bindIcon, passing the icon id and the target class. Every binding uses a short class name backed by an import from cn.dalvato.telberel.activity, except the icon_shape binding, which spells out cn.dalvato.telberel.activity.KidsShapeActivity in full. It works, but it breaks the pattern and makes the block harder to scan. A wildcard import of the activity package would be an alternative, but the file already lists explicit imports, so I add one for KidsShapeActivity in alphabetical order after KidsPianoActivity.

Behaviour does not change: the same class is resolved, and icon_shape still opens KidsShapeActivity. The one thing to check is that no other class named KidsShapeActivity is imported into this file, since that would clash. There is no logic to test beyond confirming the build compiles and the shape icon still opens the right screen.